The bitmap memory cache needs an entry type holding a bitmap, its extras and its size in bytes, so its strong part can measure entries by size and pass evicted or replaced ones on to the weak cache. Today CacheEntry only describes disk-cache state backed by clean and dirty files. The clean-file check in snapshot also still casts to FileUri, where the entry's files are okio Paths.

CacheEntry today models one disk-cache key: readable state, lengths, clean and dirty file lists, a sequence number, and a snapshot method. That method walks cleanFiles, removes the entry if a file is missing, and otherwise returns a CacheSnapshot. It casts each element to FileUri before asking the file system whether it exists. The file system works with okio Path, so I change that cast to Path. The new strong bitmap cache sizes entries through a CacheEntry's size and, in entryRemoved, reads its bitmap and extras to store them in the owner's WeakBitmapCache. So the class has to carry those three values too.

I could write a separate memory-entry class. Instead I reuse CacheEntry: I add public bitmap, extras and size fields and a second constructor. That constructor nulls the disk fields (cache, key, lengths, cleanFiles, dirtyFiles), which I think are final and must be set. The catch is that a memory entry must never reach snapshot or other disk paths, because those fields are null there. I update the class doc to say an entry may hold a bitmap instead. Tests should check that sizeOf returns the stored size, and that eviction or replacement passes the same bitmap, extras and size to the weak cache.